Clean up two readability problems in the product comment screen's submit logic. The empty-input check wraps an already-trimmed string in String.valueOf for no reason. The list of selected tag names carries a vague numbered name that hides its purpose. Behaviour must stay exactly the same, including the empty-comment toast and the comma-joined id string.

In submitComment, comment comes from mCommentEd.getText().toString().trim(), so it is already a non-null String. Passing it through String.valueOf before isEmpty() does nothing except make a reader wonder whether null is possible. Calling comment.isEmpty() directly reads the same and behaves the same. Whitespace-only input still trims to empty and still shows the "请输入评论内容" toast before returning.

Further down, selectLabels2 holds what mLabelsView.getSelectLabelDatas() returns, which are the selected label names. The "2" suggests a sibling variable and tells nothing, so I'm renaming it selectedNames everywhere it is used: the loop and the last-element comparison. I'm only renaming and not reworking the join. The comma is still skipped for any id matched to the last selected name, as the comment above the loop describes. The name is local, so nothing else has to change. A test should check that a trimmed empty comment is rejected and that selecting "A" and "B" with ids 3 and 7 still produces "3,7".